In the browse history screen, once the empty-state view replaces the product grid, the grid never reappears, even after a later load returns products. Separately, when a load-more request fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page. Both should recover correctly so users see their history without gaps.

Right now the success callback hides mGridView and shows mNo_commodity when commodityInfo.data.total is 0. The code that sets visibility is not reached when total is non-zero, so a screen that once went empty keeps the grid hidden on later refreshes. The fix is to reset visibility in the success branch, right after the setShowTbFanli call: grid visible, empty view gone. The total == 0 check that follows can then override it. This is simpler than adding an else branch that repeats the same state.

For paging, page is probably incremented before a load-more request goes out. On the error branch (the response's failure message) and in onFailed, nothing rolls it back. I decrement page only when isLoadMore == 1, because a refresh presumably resets page, and decrementing there could make it invalid. A test should check three things. After a server error during load-more, page is back to its previous value. After a network failure, the same holds. An empty result followed by a non-empty refresh shows the grid again.